The job tests each carry a private copy of the same navigation helpers. FeedJobsTest, PostJobsTest and BlogJobsTest each have their own "go back to the home menu on a tab" helper, and FeedJobsTest and PostJobsTest also each have a "first item of a kind on the current tab" helper. The copies have already drifted: the feed tests give up backing out after fewer attempts than the others. I want one shared version that every job test uses, so that navigation to the home screen behaves the same in every suite and a fix only has to be made once.

Today, FeedJobsTest's private home(tab) loops while the shown screen is not an ImageMenu, stopping after at most 6 tries. In each pass it waits until the shown screen is not a TimerScreen. It then raises OK on an AlertScreen or BACK on any other screen, and sleeps 100 ms. After the loop it waits for screen 1, casts the shown screen to ImageMenu and selects the tab. PostJobsTest and BlogJobsTest have the same body with a limit of 8. The private find(menu, kind) scans the current tab's items and throws an AssertionError naming the kind and the tab. These copies are the problem: they have drifted on the retry bound, and each suite needs TimerScreen and AlertScreen just for them, with FeedJobsTest and PostJobsTest also needing Item.

Jobs is already the shared helper class. It offers shown(), waitFor, Check, command and waitScreen, and the copies were calling all of these through the class name. So I'll move home and find into Jobs as package-private statics and drop the prefixes inside them. I'll keep the higher bound of 8 so that no suite that needed it loses attempts. For the feed tests this means up to two more back-outs before waitScreen(1) decides the outcome. That only gives them more room and does not change a passing path. A base test class would be another option, but these tests are JUnit classes that already lean on static calls into Jobs. Adding inheritance for two functions isn't worth it.

Then I update every call site to the shared helpers. In FeedJobsTest that means postStatusShowsItFirstInTheFeed, myPosts, cachedFeedWhenTheServerIsGone and openFeed all call Jobs.home, and all but cachedFeedWhenTheServerIsGone call Jobs.find. In PostJobsTest it means openLink and openFeed. In BlogJobsTest only home is used. The other private helpers stay local: waitState, has, fire and reset are not part of this move. Imports of TimerScreen, AlertScreen and Item in the test files probably become unused and need a look. Jobs will need imports for ImageMenu, Item, TimerScreen and AlertScreen if it doesn't already have them.

No new test is needed, since this is a refactor of test support. The existing feed, post and blog suites should pass unchanged. The things to confirm are that returning home from alerts and nested screens still lands on tab-selected screen 1, and that find's assertion message is unchanged.